In the media server's request handler, the map of request headers sits in a variable named only `i`. The code that reads the range, if-range and if-none-match headers is hard to follow as a result. The header map needs a descriptive name so the conditional-request logic reads clearly. Request handling must not change in any way.

In `serve`, the result of `session.getHeaders()` goes into a raw `Map` named `i`. Later, the block that computes the etag reads "range", "if-range" and "if-none-match" from it. `i` looks like a loop index, so anyone reading the range and etag checks has to scroll back to learn that it is the request header map. I'll rename it to `headers`. The code already uses names like `headerIfRange` and `headerIfNoneMatch`, so that fits. It is a pure rename: the raw `Map` type, the `(String)` casts and the lowercase keys all stay as they are. I could change it to a typed `Map<String, String>` and drop the casts, but I'm keeping this change to renaming only.

I need to check every use of `i` inside `serve` so that none is left behind. A leftover would not compile, unless some other `i` is in scope and gets picked up by mistake. I should also check that no local named `headers` already exists in that method. Behaviour does not change, so existing tests of range requests, if-range and if-none-match should still pass as they are.